When a question has camera images or videos and also scan items but no audio, the detail screen posts both the image/video UI and the scan UI. The scan content then probably overrides the image/video tab. Scans should appear only when the question has neither camera items nor audio.

In the MESSAGE_ALL_LOADING branch, the image/video message goes out whenever queryImageCameraList is non-empty. Audio is gated on there being no camera items. Scan, however, is gated only on queryAudioList being empty. So with camera items plus scans and no audio, both MESSAGE_IMAGEVIDEO_UI and MESSAGE_SCAN_UI are sent, and the scan UI probably replaces the image/video view. The intended order is image/video first, then audio, then scan.

The fix is to add the same empty-camera-list check to the scan condition that the voice condition already has. I am not changing the handler or merging the three checks into an if/else chain, because once the scan check is added, the separate conditions already send the same messages that such a chain would. The sibling ImlistQuestionTabDetailActivity has the identical condition and needs the same edit, and both comments should be updated. A test should cover camera items plus scans with no audio and confirm that only the image/video message is sent. It should also confirm that scans alone still produce the scan UI.